Several things on the home screen misbehave. When the app starts offline and the user reconnects through the no-internet screen, Home comes back with empty content because the home data it has cached is empty. Tapping a push notification only opens Home, not the link the message carries. Tapping the profile tab a second time leaves a panel that doesn't work. After editing their name, members still see the old one when they return. Home should load its data once online, open a tapped message's link, and keep the profile panel working and current.

Right now Home's onCreate handles one special case. If the device is offline, it starts NoInternet and finishes. Otherwise it builds the screen from whatever home data is cached. When the app started offline, that cache is empty. NoInternet's retry sends the user straight back to Home, which then draws nothing in the dynamic rows. The splash, MainActivity, is what fetches the home data, so the fix is for Home to notice that AppHelper.isLoaded is false and route through the splash. That would loop forever if the service really returns nothing. I'll guard it with a static flag, reloading, which lets Home try the splash only once. The flag is computed as "not loaded and not already reloading". So the second arrival clears it and Home shows whatever it has, and a loaded arrival also resets it. It has to be static because each trip creates a new Home instance.

Push messages carry a link and a link type. Home ignores its intent extras except "for" and "idish", so a tapped notification just lands on the home tab. I want the same handling the popup uses, AppHelper.openLink, fed from the extras "link" and "linktype". It runs at the end of onCreate and also in onNewIntent, in case Home is already on top when the notification is tapped. A missing link type goes in through String.valueOf, so openLink has to cope with "null" as a type. How PushService names the extras on the content intent still needs a check against these two keys.

The profile panel has two problems. First, showFragment uses replace. ProfileFragment finds its views through the activity rather than its own root. During a replace, the incoming fragment can bind while the outgoing fragment's views are still attached, so its lookups hit the old views. Tapping the profile tab twice therefore leaves the visible panel unbound. I'll remove the shown fragment with commitNow first and only then add the new one. That keeps a single panel's views in the container at any moment. Second, ProfileFragment binds the member's details only once. After the Profile editor saves and finishes, Home's onResume reloads only the cart and the drawer. So when the profile tab is the current one, onResume should build a fresh ProfileFragment, much as the cart reloads there.

Elsewhere, the shops tab needs Shops to handle a missing catId by listing every shop, rather than sending "catId=null" to the service. The action-bar lookup in AppHelper should fall back to the layout's toolbar. Those live in other files.

Tests should cover these behaviours. The retry from NoInternet should lead Home to the splash, and the next start should fill the dynamic rows. With no home data at all, Home should visit the splash exactly once, then stay open with nothing further started. A broadcast push with a category link, once tapped, should start Productha with that catId. Tapping the profile tab twice should leave the panel visible, with the member's name in tvname and a working edit button. Saving a new name in Profile and then pausing and resuming Home should show the edited name.